ShortcutInfo spells out the launcher intent action and category as raw string literals. It also boxes the iconType value by hand. This makes the code harder to read and to search. Clean it up so it uses the platform's named constants and plain values, with no change in behaviour.

Right now setActivity builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The content-values code writes iconType as Integer.valueOf(0). Both work. The strings match what Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold, and ContentValues.put(String, Integer) takes an autoboxed int just as well. So the whole reason for the change is readability. Named constants remove the chance of a typo in a raw string and make usages easy to find. The explicit boxing is noise.

I'm keeping the column names such as "iconType" and "iconPackage" as literals. Any constants for them would live in the database layer and would probably need a look across the project first. The same tidying is going into nearby classes, including generic AsyncTask types and clearer local names. A test only needs to confirm that the built intent still has the MAIN action, the LAUNCHER category, the component and the flags, and that iconType is stored as 0 when customIcon is false.